In the download code of HomeDetailFragment, the external storage root is looked up twice: once for the default "PATH" folder and again for the check that keeps folders under it whole. It should be resolved once, so both uses always agree.

Right now the download block builds the default folder from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/whatsappvideos". Further down, it calls the same method again to get root for the prefix check on fullPath + "/" against root + "/". The two lookups are meant to be the same value. If someone edits one and not the other, the default folder could stop matching the prefix test. That would silently change dir_name.

I'll compute root once, before reading the "PATH" preference. The default becomes root + "/whatsappvideos", and the later check reuses that variable. I'm hoisting the existing local rather than adding a field or helper, because it is only used inside this block. Behaviour should not change. A test should pin down that with no stored PATH, dir_name comes out as "/whatsappvideos", since the substring after root keeps the leading slash. It should also check that a stored folder outside root still keeps the fallback name.